When a challenge is declined or deleted from its details view, the app removes whatever entry currently sits at the position the view was built for. If the challenge list was reloaded or reordered in the meantime, a different challenge disappears from the screen. Only the challenge actually shown should be removed.

Both success callbacks in ChallengeDetailsView call challenges.remove(pos), then adapter.notifyDataSetChanged(). The index pos is captured when the view is built. The existing comment even admits the list must not be reordered or shortened before the callback runs, yet the callback arrives after a network round trip, so a refresh in between can happen. Removing by index then drops the wrong row. If the list shrank below pos, it probably throws instead.

The view already holds the challenge object it displays, so I remove that object rather than the index. If the list was reloaded and the object is no longer present, remove simply does nothing instead of removing a neighbour. One thing still needs a look: whether the list type's remove(Object) matches by reference or by an equals override, and whether a reload produces fresh objects that should still match. If challenges were a list of Integer, remove(challenge) would resolve the same way, and it holds challenge objects, so the object overload is the one used. I apply the fix to both callbacks and replace the outdated comment. A test should build the view, reorder or shrink the list, fire onSuccess, and check that only the shown challenge is gone.